Room tests cannot confirm that an expression's animated picture actually plays. In Robolectric nothing draws the screen, and an animated picture only moves on while it is drawn. So a test that waits for the room to hear the expression can stall or pass without ever exercising the animation. Tests should be able to wait on an outcome while the view keeps being drawn, as a real display would draw it.

The shared test helpers can already render a view once to a PNG with `shoot`, and room tests wait through `await`. Neither keeps drawing. An animated drawable such as an AnimatedImageDrawable probably advances, and fires whatever comes after it, only when it is drawn. The laugh in the party sheet therefore never progresses under a plain wait.

I'll add a helper that acts like the display's frame loop. Each round draws the root into a bitmap, idles the main looper by 50 ms and checks the condition. It returns the condition's non-null answer, or waits briefly and tries again. It gives up after 200 rounds with an AssertionError.

I size the bitmap at least 1×1 so a view that hasn't been laid out doesn't throw. I return through the lambda so callers get their value back the way `await` gives it.

The party list sheet test switches to this helper. A seat test can then assert that the avatar's drawable is animated.